The code in the JVM debugger has names that no longer describe what they hold. One example is SourcePathResolver, which calls its SourceFileIndex "mapper". Similar stale names appear in the step walker, the expression evaluator and the socket attacher. Readers are misled about what each value is. The names should say what the values are, with no change in behaviour.

SourcePathResolver takes a SourceFileIndex but stores it as `mapper`. In both sourceFileOf and the Location overload it calls `mapper.resolve(joinSourcePath(path, name))`. The index does more than map: in findFile it matches by suffix and falls back to a package check. The old name suggests a plain lookup table and does not match the type. Renaming the constructor property to `index` makes the call sites read the way the type does. Callers that pass it positionally are not affected, because only the name changes. Any caller that passes it as a named argument, `mapper =`, would break, and that still needs a check.

This belongs to a wider naming cleanup. The other renames are `name` to `path` in findFile, `type2` to `declaringType`, `unfollowed` to `reason`, `frames` to `userDepth`, `boxedManually` to `thrown`, and `debuggerProvider` to `context`. I keep the renaming only. The try/catch handling of AbsentInformationException, NoSuchElementException and InternalError stays as it is. No new test is needed. The existing source-resolution tests should pass unchanged, which confirms the behaviour is the same.